Stopping a thread-pool context worker currently depends on the worker's bootstrap to look up the graceful shutdown timeout when the pool is shut down. A worker built outside the normal bootstrap wiring, such as in a test, probably cannot be stopped cleanly. The worker should get its shutdown timeout directly when it is built, so that it can always be destroyed. The timeout should still honour the configured graceful shutdown setting.

Today `ThreadPoolContextWorker.destroy()` reaches through `bootstrap.props().APP_PLATFORM_GRACEFUL_SHUTDOWN_TIMEOUT.get()` to get the timeout it hands to `PlatformUtil.shutdownExecutor`. That ties teardown to the inherited `bootstrap` field. The field is probably only populated once `setBootstrap` has been called, so a worker created in a test, or one whose bootstrap is not wired up, likely fails at shutdown instead of draining its pool. The constructor already takes the `ExecutorService` explicitly. I want the shutdown timeout to be an explicit dependency too, not a lookup on the bootstrap.

I'll take a `Supplier<Duration>` rather than a plain `Duration`. The value is then still read at `destroy()` time, as it is now, so any later change to the configured timeout still applies. The property itself can probably be passed straight in. I'll null-check it in the constructor the same way as the executor. The only production caller that needs updating is `KafkaContextWorkerFactory`, which will pass `props.APP_PLATFORM_GRACEFUL_SHUTDOWN_TIMEOUT` alongside the pool. The rest of `destroy()` stays as it is: the debug log of never-run tasks and `actors.invalidateAll()`. In `PekkoToKafkaAcceptorTest` I'll call `worker.destroy()` after the sum assertion, so the pool is actually stopped and the new path is exercised. A focused test should check that `destroy()` works and uses the supplied timeout.